ShowAnimationRunnable's run method is cluttered with noise. It casts the overlay to ViewGroup just to call setVisibility, passes a raw 0 instead of the named visibility constant, and wraps literals in redundant float and long casts. It should read plainly and keep its exact behaviour.

Right now run() reads the content's measured height and sets that as the translation Y. It then casts overlay to ViewGroup and calls setVisibility(0), and animates translationY back to 0 over 300 ms. The ViewGroup cast buys nothing, because setVisibility is declared on View. The cast could also fail at runtime if overlay were ever a plain View. The literal 0 hides the intent, since it is View.VISIBLE. The float and long casts just repeat what Java's widening conversions already do for setTranslationY, translationY and setDuration. So I call setVisibility on overlay directly with View.VISIBLE, pass height, 0 and 300 as they are, and drop the now-unused ViewGroup import.

The same kind of cleanup fits in the neighbouring classes. HideAnimationListener has a needless ViewGroup cast before getParent. HostRegistry casts the result of hosts.get to GestureHost, which is only redundant if hosts is typed with GestureHost values, so I need to check its declaration. CountdownLoadTask casts its anonymous class to Runnable. Nothing observable changes. A test, if any, should confirm the overlay ends up VISIBLE, the content starts at its measured height, and it animates to 0 over 300 ms.